Several spots across the codebase still cast values that already have the right static type: DALPartialObject lookups, object IDs, StringUtils.defaultIfEmpty results, and stream-to-array results. These casts are redundant and clutter the code. They should go, with behaviour left unchanged.

In the farm summary code, rdsServerMaxSessionCount takes the agent-reported maximum sessions from po.get(RDSSERVER_MAXIMUM_SESSIONS_AGENT) through an explicit (Integer) cast. This branch runs only when the admin value is null. The same kind of cast sits in RDSServerManagerUtil. There are String casts on getObjectId() in VirtualCenterHealthManager and on StringUtils.defaultIfEmpty in VLSISession, and a String[] cast on toArray(new String[0]). Each of these produces the type the target already expects, so the cast does nothing. The get call is probably generic and infers its return type, but before removing each cast I need to confirm the call compiles to the right type.

Keeping the casts would be harmless at runtime, but they hide the real typing and make reviewers wonder about them. So I remove them and change nothing else. The null check on the agent value and the later Integer.MAX_VALUE comparison stay exactly as they are. The existing tests for the max-sessions type, UNLIMITED versus limited, should still pass, and a clean compile is the main check.